The country flag and title font helpers in ViewUtils look up resources by name string at runtime. A typo or a renamed resource slips past the build: the flag can come back as null and the title font silently falls back to bold. The fallback flag and the Graphik Medium font should be referenced directly, so that a missing resource is caught at compile time.

Today the flag helper first looks for a drawable called "flag_" plus the lower-cased country code. If it finds none, it asks getIdentifier for "ic_country_fallback" and returns null when that lookup also gives 0. titleTypeface does the same kind of name lookup for the "graphik_medium" font and skips loading it when the id is 0. Both resources are probably bundled with the app, so these string lookups only hide mistakes. They also force callers to cope with a null flag that should never happen.

I keep the name lookup for the per-country flags, because that name really is dynamic. The fallback becomes R.drawable.ic_country_fallback, and the font becomes R.font.graphik_medium loaded through an imported ResourcesCompat. I keep the RuntimeException catch and the Typeface.DEFAULT_BOLD fallback, since an unreadable font file can still fail at load time. Callers that null-check the flag drawable still need a look, though the check becomes harmless. A test should show that an unknown country code yields the fallback drawable rather than null, and that the title typeface is never null.